In search results, tapping an article, service, organisation or goods row sometimes opens the details of a different entry, or crashes, instead of the one the user tapped. The click should always open exactly the item shown in the tapped row, including after the result list has been refreshed or replaced by a new search.

The article click listener builds an ActivityVioceItem from data.getArticleItems().get(position). It trusts a comment saying position indexes the same list handed to setNewData. That only holds while the captured data and the adapter's list stay in sync. The likely cause of the mismatch is that the listener is attached once and keeps the data from that bind, while later binds push new lists into the adapter. The click then reads a stale list, which gives the wrong item or an out-of-range index. The service, org and goods operators use the same pattern, so they fail the same way.

I'll read the clicked row from adapter.getItem(position) instead. It is the list the adapter actually draws, so it matches what the user sees. I'll cast to ActivityDetailsBean, which I expect the article adapter holds. That needs a check, because a wrong type would throw at click time.

The other three operators get the same treatment. For goods, the cast is to GoodsItem. For service and org, the existing Serializable casts stay.

A test should bind one result set, then bind a different one, tap a row, and assert that the extras sent to the detail screen belong to the row shown.